In IdzorBarcode, the private helper that fills the barcode type lookup table has a misspelled, unclear name. It should get a clear, correctly spelled name that says what it does, so the reader's code is easier to read and search. Behaviour must stay the same.

The IdzorBarcode constructor calls a private static helper, inflasteBarcodeType, right after storing the context. The helper puts entries into typeMap, mapping integer codes such as 0, 1 and 2 to names like "Code 128", "Data Matrix" and "EAN-8". The name is misspelled ("inflaste"), and "inflate" is the wrong idea anyway, since in Android it suggests layout inflation. The singular "Type" also misleads, because the method fills in many types. I'm renaming it to fillBarcodeTypes and updating its one call in the constructor. The method body, the call order, and the preference and receiver setup that follow stay as they are.

The method is private, so nothing outside this class can call it. Renaming it is enough; I see no reason to move the map setup into a static initializer. One point still needs a look: the constructor refills the static typeMap on every new instance. That is probably harmless, since put just overwrites the same keys, and I'm leaving it alone. No new test is needed beyond confirming the class still compiles and the type lookups return the same names as before.